In the current-competitions fragment, the two adapter setup methods build a local `CompetitionsRecycleAdapter` and then immediately copy it into the matching field, `mRecycleAdapterCups` or `mRecycleAdapterRegionals`. The local variable serves no purpose and adds noise. I want these assignments to read directly, with no change in how the cups and regionals lists are built or behave.

Right now `setUpHorizontalRecycler` creates a `CompetitionsRecycleAdapter` with `getContext()` and the flags false, true, false. It stores it in a local `recycleAdapter` and then assigns that to `mRecycleAdapterCups`. The regionals setup does the same with `getActivity()` and the flags true, false, false, assigning to `mRecycleAdapterRegionals`. After the assignment, everything uses the field and never the local: `setAdapter`, `addHeader`, and `getHeader(mRecycleAdapterCups, ...)`. So the local is only an extra name for the same object.

I will construct each adapter straight into its field and drop the locals. The constructor arguments stay exactly as they are, including the difference between `getContext()` and `getActivity()`. Making those consistent would be a separate, behavioural question, so I leave it alone. Nothing else in the file needs to change, because every later reference already goes through the fields.

This is a pure refactor. A test would only need to confirm that both lists still show their adapters, share the empty container, and that the cups header still appears on the regionals list.